The data-binding classes refer to framework members through opaque names such as `R.ResourceIds`, `ViewDataBinding.i_2`, `androidx.databinding.e_2`, `ViewDataBinding.x` and `u0.a_2.d`. The aim is for these classes to refer to the standard data-binding and resource API by its real names, so they read clearly and line up with the library they depend on.

In PlaybackListItemBinding the static block fills `viewsWithIds` from `R.ResourceIds.lnRoot`, `snText` and `tvFileSize`. The `executeBindings` path sets `tvChannel`'s text through `u0.a_2.d`. These references are unclear. The resource class for view IDs is normally `R.id`. The call that takes a TextView and a string is almost certainly `TextViewBindingAdapter.setText`. I'll point both at those real names. The slot numbers 4, 5 and 6 and the `0x7L` dirty mask stay as they are. The companion binding classes need the same treatment: `ViewDataBinding.IncludedLayouts` for `i_2`, `DataBindingComponent` for `e_2`, and `mapBindings` for `x`.

Renaming only some references would leave the build inconsistent, so every binding class has to move together. I still need to check that nothing else in the project uses the old names and that `R.ResourceIds` has no other callers. I'm keeping the fully qualified `TextViewBindingAdapter` name inline rather than adding imports, which matches the existing `BindingUtils` calls. A compile plus one binding inflation test should confirm that `tvChannel` gets its channel text and that the mapped views land in the expected slots.